ChatImageData is a data holder for chat image items, but today it lives in the imgExtView "model" package. It should sit in the "data" package next to its siblings, and every file that uses it, including this one, must import it from there so the module still compiles.

This file imports ChatImageData from com.nd.module_im.im.widget.chat_listitem.imgExtView.model, alongside ChatImageGallery and ChatImageViewProvider. Once the class moves to the imgExtView.data package, that import no longer resolves and the file fails to build. Another file that uses ChatImageAdapter and ChatImageGallery needs the same one-line fix, and any other users probably need it too. I will search the project for the old package name so none are missed.

I am only changing the import, not adding a wildcard or a re-export left in the old package. A plain rename keeps a single place for the class, so nothing refers to the old path by accident. The class's own package declaration has to change with it, which is outside this file. Nothing here changes at run time, so a clean build of the module is the real check. Any existing test of the image gallery should still pass with the new import.